A filter editor keeps filtering its data book even after it has been taken off its panel. If a user types a search value and the editor is then removed from the screen, applyFilter still applies that hidden value, so rows disappear for a reason nobody can see. A filter editor should take part in filtering only while it is shown, and should do so again once it is shown again.

Right now setDataBook removes the editor from the old book and adds it to the new one straight away. That registration stays in place for as long as the book is set, whether or not the editor is in a visible container. applyFilter goes through the book's registered filter editors, so a detached editor still adds its value to the condition. I want to tie registration to the component lifecycle. addNotify registers with dataBook if one is set, and removeNotify unregisters. setDataBook should touch registrations only when isNotified() is true. Otherwise a book set before the editor is added would be registered twice, once in setDataBook and again in addNotify. Likewise, swapping books on a detached editor would call removeControl for a control that was never added.

I keep a null check in every path. I should confirm that isNotified() really shows the notified state at the moment setDataBook runs. The test should set a value, remove the editor from its group, apply the filter, and expect the unfiltered row count back.